The Share activity has collected clutter that makes it harder to read and maintain. Two fields are never used. A bitmap local is declared outside the loop that fills it. A boolean is returned through a redundant ternary. Several methods and one async task route their results through throwaway locals or fields before returning them, and onPostExecute declares a flag it never reads. I want this code tidied so its intent is clear. Behaviour must stay exactly the same: the same results from the sharing and contacts tasks, the same toasts, and the same share text.

The class carries state and locals that do nothing. The field `mp`, a list of strings, and `mbitmap`, a Bitmap initialised to null, are declared on the activity. They are probably never read, but I still need to confirm that across the whole project before deleting them. In the share task's onPostExecute, a `Boolean isOk = false` is declared and never consulted, because the branch tests `StringUtil.getBoolean(result)` directly. In the icon-loading loop, `Bitmap icon` is declared before the loop, yet it is only assigned and used inside the null-icon branch.

The other issue is indirection that hides the real return values. `isAllSelected` compares sizes and then runs the result through `? true : false`. The share doInBackground keeps an `isOK` string that starts as "". It returns that "" from the catch, then sets it to "true" after the loop and returns it. Returning the literals "" and "true" states the contract directly, and the existing comment already describes the contract that way. `ContactsTask` holds a `list` field that is allocated and then overwritten in doInBackground purely to be returned, so returning `getAllContactsFromLocal()` directly is enough. `getPhoneShareWord` builds a string into `s` only to return it. I am choosing the plainest form in each case rather than something clever like folding the loop into a stream. The goal is readability with no change in semantics.

The edge cases are about keeping behaviour identical. `isAllSelected` still returns a boxed Boolean, and the empty-list case stays true because 0 equals 0, which the comment relies on for the cancel branch. In the share task, an exception still ends the loop early and yields "". Friends before the failure have still been sent. An empty selection still skips the loop and yields "true". Moving `icon` into the try block narrows its scope but changes nothing else, since it is only used there. For `ContactsTask`, I need to make sure nothing reads the `list` field later, for example in its onPostExecute or from outside the class. If something does, it has to use the task result instead.

Beyond that, no other code should need touching, provided the removed fields truly have no other references. A search for `mp`, `mbitmap`, and the task's `list` field settles that.

For tests, `isAllSelected` should return true for an empty list, true when every item is selected, and false when only some are. The share task should return "true" when all sends succeed or when nothing is selected, and "" when a send throws. The contacts task should return whatever `getAllContactsFromLocal` produces. `getPhoneShareWord` should yield the same text with `Const.GAMEID` embedded as before.